When the back-end asks for an ad before a card, the player should get the scratch screen's own watch-ad screen, correctly sized, and return to the game afterwards. Screens that size themselves from shared screen facts (metrics, orientation, large screen) need those facts filled in at startup.

Right now `MainActivity.onCreate` calls `setContentView` and adds the `LoadingFragment` without recording anything about the display. Nothing here fills `ScreenLayout.displayMetrics`, `isLandscape` or `isLargeScreen`, so `ScreenLayout.computeLayout` and the screens that size themselves from it probably work from empty defaults. The scratch card's ad overlay is about to stop going through `requestAction`. Instead it will show an `AdFragment` inside the scratch fragment's `watch_ad_frame`. That screen probably relies on those facts too, so they have to be set first.

I record them at the top of `onCreate`, before `setContentView`, because fragments may compute their layout as soon as they inflate. Asking each fragment to measure the display itself would scatter the same logic around, and `ScreenLayout` is already the shared place for it. A rotation recreates the activity, so `onCreate` runs again and the orientation flag is refreshed. Large screen means at least `SCREENLAYOUT_SIZE_LARGE`. Which other screens read these fields still needs a look. A test should build up enough plays that the back-end asks for an ad, then tap a card and expect `watch_ad_frame` to become visible. After tapping the watch button, the frame should hide, the ad fragment should go away, the game should continue, and `adShowPending` should end up false.